The ad-event and reward dispatch code in AdManager copies fields into throwaway locals with meaningless names like str and ac, which makes simple logic hard to follow. Clean it up for readability without changing which callbacks fire, with what arguments, or when.

Right now applyPendingEvent copies manager.eventName into str and manager.callback into ac, then null-checks and uses those locals. The reward path and the interstitial path do the same with ac. The locals add nothing to the logic; they only obscure it. I could keep them under better names, but each is read only two or three times a few lines from its source, so reading the fields directly is clearer.

The one behavioural difference is that each field is now read at least twice, once in the null check and again at each use. A concurrent change to callback or eventName between those reads could matter. These paths probably run on the main thread only, but I still need to check the callers before relying on that. Everything else stays the same: lastEventName is set before showScreen, and interstitialCounter is reset to 0 before onGiveRewardAfterVideoAds.

Tests should check four things. A null eventName does nothing. A null callback still updates lastEventName and does not crash. showScreen receives the current eventName. The reward callback gets currentFeature and featureLevel.